In the start-up tests, each test that logs in gets a home screen (MainActivity) built with Robolectric, and that screen is never torn down. Its tabs share fragments, and because the activity stays alive they stay tied to it, which can break the next test. Each test should leave nothing behind, the way a device ends its session after logout, so tests stay independent.

Today the login helper in StartTest builds MainActivity from the intent the login screen started, calls setup(), and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. tearDown only stops the StandInServer. If the tabs' fragments are shared beyond one activity, which the other files in this change probably do, they stay attached to a live activity from the earlier test, and the next test's MainActivity may find them still in use.

I'll keep the ActivityController in a field, assigning it inline where the helper returns, and in tearDown drive it through pause, stop and destroy before clearing the field. The null check covers tests that never reach MainActivity, such as the malformed-phone test or a login that doesn't finish, since the helper returns null before building anything. The field is static, so resetting it to null in tearDown matters; otherwise a later test would destroy an activity twice. What needs pinning down is that two login tests run back to back each get a working home screen with its tabs intact.